The test Javadoc and inline comments in RightJobsTest, and in several other test classes, open with references such as "Job 10:", "Jobs 11 and 12:" or "Job 28 and 32:". These numbers point to an outside job list that a reader of the code cannot see, so they tell nothing about the test. Some are also inconsistent, like "Job 28 and 32" beside "Jobs 29 and 30". The comments should describe only the behaviour each test pins down, with the job numbers gone, so they can be read and maintained without the old numbering.

RightJobsTest holds tests for the rights area: the module tree, operation types assigned to a module, users seeing the modules granted to their role, choosing a role with the keys in the module-right screen, empty grants, data-right rules, rights saved again after reading them back, and module import. Each test has a Javadoc sentence that starts with a job reference, such as "Job 10:", "Jobs 11 and 12:", "Job 28 and 32:", "Job 31:" or "Jobs 29 and 30:". One inline comment inside userSeesGrantedModules starts with "Job 29:". After each prefix comes a plain description of what the test checks.

The problem is the prefixes. They refer to a numbering that lives outside the code and that a reader cannot look up in this project. The wording is also uneven: "Job 28 and 32" sits beside "Jobs 29 and 30". The rest of each comment already says what matters, for example that a deny rule naming a role wins over an allow for its user, or that type-2 rights are saved beside type-1 rights and cleared alone. Dropping the prefix and capitalizing the next word leaves a comment that stands on its own.

I could move the numbers somewhere else, such as a trailing "(job 28)" or a tag. That would keep the dependency on the outside list, which is the thing being removed. Rewording the descriptions is also not needed, because they are accurate as written. So I only remove the prefix. Where the description began lowercase ("modules are created…", "a user of a role…", "data-right rules…"), I capitalize the first word. Nothing else in the sentence changes, including the class names in parentheses, BSTypeRoleRightPanelV2 and VCIGrandUIDialog, which are real code references and stay.

The inline comment in userSeesGrantedModules needs the same treatment as the Javadoc, otherwise one job number would be left in the file. I also want to catch every test in the file. The visible ones are moduleTreeIsConfigured, operationsAreAssignedToModule, userSeesGrantedModules, roleChosenWithKeysGetsTheGrant, emptyGrantKeepsRightsOutsideTheTree, dataRightRulesDecide, rightsReadBackAreSavedAgain and importedNewModuleKeepsItsNestedModule. I still need to search the whole file for any other "Job" text.

The same cleanup applies across the other test classes: ClientBusinessObjectOperationTest, ResetTaskUserTest, UISearchChooserTest, UILinksCopyImportTest, BusinessActionsTest and more. Some class-level comments use the numbers as part of the sentence, such as "Jobs 63 (tree search) and 72 (user, department, role and reference choosers…)". Simply deleting the prefix there would leave a broken sentence, so those need rewording into plain phrases, for example "Tree search, and user, department, role and reference choosers in a form". In RightJobsTest every reference is a prefix, so deletion is enough. A project-wide search for "Job " in comments will show what remains.

No code, assertion or test name changes, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass unchanged. The check I rely on is reading each edited comment to confirm it still matches what its test asserts and that no job reference is left. The class name RightJobsTest still contains "Jobs", but renaming the class would touch more than comments, so I leave it as it is.